The shared view holder names its chainable helpers with a trailing "2": setText2, setVisibility2 and setImageResource2. The suffix suggests a second variant exists, but nothing marks it as different, and it makes every adapter's binding code harder to read. The helpers should be called setText, setVisibility and setImageResource instead, so the names say what they do. Every adapter that binds rows through these helpers, including the futures, account gold and golden data lists, must keep compiling and show the same values.

CommonViewHolder gives chainable helpers that find a view by id, apply one operation and return this. setText2 sets a TextView's text, setVisibility2 sets a view's visibility, and setImageResource2 sets an ImageView's image resource. FuturesDataAdapter.bindItem uses the text helper to fill fourteen fields from a FuturesItem: contract name, prices, volumes, open interest, position change and update time. It then attaches the click listener. The "2" suffix has no clear meaning, so I'm renaming the three helpers to plain verbs.

I considered keeping the old names as deprecated aliases, but a clean rename is simpler, and the few callers can be updated together. The new names look like the framework's own TextView.setText and View.setVisibility. They don't clash, though, because the holder's versions take an extra id argument and return the holder, not void. In FuturesDataAdapter the chain keeps the same ids, getters, order and final listener call. AccountGoldAdapter and GoldenDataAdapter get the same mechanical rename. Any other caller of setVisibility2 or setImageResource2 will fail to compile until it is updated, so I need to search the project for those names.

Behaviour shouldn't change. The helper bodies stay the same, so each field still gets the same getter's value. Every bindItem still ends with setOnItemCommonClickListener(clickListener). A build where nothing still refers to the old names is the main check. A binding test could fill a holder from a sample FuturesItem and check that id_tv_latestpri, id_tv_time and the other fields show the item's values, and that a click still reaches the listener.